When every kong in a hand is a terminal, the scoring awards the yaku at index 19 whenever the pair is any suited tile, even a middle one such as a 5. That yaku should require a terminal pair too. Otherwise non-qualifying hands are overpaid. Terminal checks across these scoring routines should also be consistent.

Tiles under 30 are suited, with `% 10` giving the rank. Ranks 0 and 8 are the terminals, and 30 and up are honors. In the kong-table branch I count `honorSets` and `terminalSets` with a hand-written rank test. When there are no honor sets, I then grant `yakuFlags[19]` if `chiTable[0][0] < 30`. That only rejects an honor pair and never checks that the pair is a terminal. Over in the `pendingChoice == 5` loop, the same terminal test is written out again in negated form.

The existing `isEdgeTile` helper expresses "suited tile of rank 0 or 8", so I'll use it in all three places rather than keep three inline versions. For the kong counting and the honor-pong loop, this leaves behaviour as it is. For the pair it tightens the check, so a suited middle pair now falls to the else branch and sets `yakuFlags[9]`. I still need to confirm that flag 9 is the right outcome there. A test should give four terminal kongs with a middle-rank pair and assert flag 19 is not set. It should also give the same kongs with a terminal pair and assert flag 19 is set.